The app reaches its application context through several differently named accessors on the application class. This file calls one of them, and the server-status code imports and calls another. Readers have to check whether these return the same thing, and new code keeps picking whichever it finds first. There should be one clearly named way to get the application context, used everywhere, including the promotions code. The upsell helper's name for reporting a failed promotion view should also be brought in line with that cleanup. Promotion filtering, image checks and failure handling must behave exactly as they do today.

PromotionsManager uses the application context in several places. It calls FutureUtil.isNetworkConnected in the kid, family and all-promos queries, and again in the two image-failure catch blocks. It also passes the context to Picasso.with when prefetching a promotion image. Each of these reaches the context through VivokidApp.get(). ServerStatusManager does the same job through a companion function it imports as VivokidApp.Companion.app and calls as app(). So one application has at least two accessors for what is probably the same Application instance. That is the need here: one intention-revealing accessor, getAppContext(), used consistently.

I'm not adding a context parameter to PromotionsManager. It is a singleton object, and its suspend functions are called from UI and sync code, so threading a Context through them would ripple into every caller for no gain. The network check and the Picasso fetch only need the application-scoped context, never an Activity. A static lookup on the companion is the right shape; only the name changes. I also don't want to keep get() and app() as thin aliases that delegate to the new function. That would leave the ambiguity in place. I still need to check whether any caller elsewhere depends on the old names before they can go.

On the upsell side, reportViewFailure in this file first hands the promotion to UpsellUtil.reportViewPromotionFailure and then calls deleteLocalPromoContent. The name was confusing next to the manager's own reportViewFailure, which also deletes. I'm renaming the UpsellUtil helper to logViewFailure so the names say what each does: the util records the failure, and the manager records and then removes the promotion locally. The same rename applies to the two direct calls inside the validity filter. Those calls report ExpiredPromotion when validEndDate() fails, and InvalidActionUrl only when the end date is fine but validAction() fails. That precedence stays exactly as the comment describes. An invalid content that passes both checks is still dropped without a report.

The behaviour that must not move is all in conditions. The offline guard in both image catch blocks still wraps the report. A failed image load while offline returns an empty LinkedHashMap without deleting the promotion, so it gets another chance later. Online, the failure is reported as InvalidImageUrl and the promotion is deleted. The isNetworkConnected value is computed once inside each withTransaction block and fed to shouldShowPromotion, and that stays as it is. The all-promos path still uses associateBy on promoId, so the last content wins when several share an id. If getAppContext() returned something other than the Application, Picasso or the connectivity check could misbehave. I'll confirm it returns the same instance the old accessors did.

Outside this file, UpsellUtil needs the renamed function, and other callers of the old helper probably exist and need updating. VivokidApp's companion has to expose getAppContext, and ServerStatusManager moves its import and every app() call over. That covers the outage-details fetch, the local broadcasts, the locale lookup and the maintenance string. Any remaining uses of get() or app() across the project still need a sweep.

Tests should pin down the unchanged semantics rather than the names. An expired promotion with a bad action URL should log ExpiredPromotion only. A bad action URL with a valid date should log InvalidActionUrl. An image failure with the network mocked offline should return an empty map and leave the promotion in the database. The same failure online should log InvalidImageUrl and delete the promotion. Any test that currently verifies the old UpsellUtil call needs its expectation renamed.